The top-brand hotel search screen falls behind the rest of the hotel and flight fragments that are moving to the relocated fragment base class. It should use the same Hilt entry-point form as its siblings. It should also reach shared app preferences through the same access path they use, so the screen keeps building and saving recent top-brand searches.

TopBrandFragment now extends BaseFragment directly under a plain @AndroidEntryPoint. It calls AppPreferences.saveRecentSearchTopBrand as if that were a static-style member. The sibling fragments, HotelDetailFragment, RoomDetailFragment and FlightFacilitiesFragment, are switching to the BaseFragment in com.alnenor.android.ui.fragment. They declare it via @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. They read preferences through AppPreferences.INSTANCE. This fragment probably won't compile or resolve the right base unless it follows the same pattern, so I'll match them and not invent a different form.

I import the fragment-package BaseFragment explicitly, name it in the annotation, extend Hilt_TopBrandFragment, and route the save through AppPreferences.INSTANCE. Behaviour stays the same: when viewModel.isValid(), the request is saved as a recent search before HotelsTabFragment opens, so backing out still keeps it. A check should confirm that a valid request is stored and navigation happens, and that an invalid one does neither.